RasterImageData.getImage() is not thread-safe. When several threads ask for the image at the same moment, the lazy load can race: one caller may get null before loading finishes, or the flag and the cached value can be seen out of step. Concurrent callers should all get the same loaded image, and it should load only once.

Right now getImage() checks mImageAquired, sets it to true, then calls getImageInternal() and stores the result in mImage, with no locking. Because the flag is set before loading, a second thread that arrives mid-load sees the flag already true and returns mImage while it is still null. Without a memory barrier, another thread could also see the flag set but a stale mImage. The comment says the load runs at most once, and that holds only for a single thread. I'll take the object's monitor around the check, the load and the return. That keeps the at-most-once rule and the behaviour that a null or failed load stays null, with no need to make the fields volatile or add double-checked locking. Loading is rare and costly, so the lock cost does not matter.

The lock is on this, so other code that synchronizes on the same instance probably needs a look to rule out contention or deadlock. The same goes for getImageInternal(), in case a subclass calls back in from another thread. Other lazy getters in this class, such as the metadata one, should be checked for the same pattern. A test should start many threads calling getImage() at once against a subclass that counts calls and loads slowly. It should assert one load and that every caller gets the same non-null instance.